The color-picker popup's layout and the edit panel each define their touch handling inline as anonymous listeners. The project already has standalone listener classes that take the activity. Both places should use those instead. Behavior must not change: the color popup swallows drag moves, and the edit panel closes its popup on any touch.

Today the color popup's layout gets an inline View.OnTouchListener. It returns true for MotionEvent.ACTION_MOVE, so drags are consumed on the popup content. Every other action returns false and passes through to the grid. The edit panel's inflate view gets another inline listener that calls templateEmpty.editPopup.dismiss() and returns true for any touch. Both bodies are small, but they sit deep inside long try blocks. The edit panel's listener also reaches into an activity field through the enclosing scope. I want them to use the existing named listener classes, TemplateEmpty$20 and TemplateEmpty$23, passing the activity instance (empty or templateEmpty). The dollar-sign naming is unclear, but these are the types the project already has for this.

Nothing else in this file needs to change. The setBackgroundDrawable calls and the try/catch logging stay as they are. I still need to check that those two classes exist and match the old bodies exactly. TemplateEmpty$20 should consume only ACTION_MOVE. TemplateEmpty$23 should dismiss editPopup and return true. Each must read the popup field from the instance it is given. A test should check four things: a move event on the color popup layout returns true, a down or up event returns false, a touch on the edit panel background dismisses editPopup, and that touch is reported as consumed.